When the app is launched from a recall push notification, the recalls screen does not stay up: the dashboard that the first resume shows ends up on top. The logout entry is also placed by counting the wrong container, so it can land in the wrong place among the menu items. Both should behave correctly.

In MainAct, when app.savedState carries CustomParsePushReceiver.recallLaunchExtra, showRecalls is called right away, with its second argument following menuOpen. That happens before the activity's first onResume, and onResume then shows the dashboard, which replaces the recalls. Rather than adding a flag that onResume would check, I post the existing menuOpen/showRecalls branch through getHandler(). It then runs after the first resume, so the recalls replace the dashboard instead of the other way round. The coupon branch (openCouponsWebView) stays synchronous, and I'm leaving it alone. Whether it has the same ordering problem still needs a look.

Separately, the logout item is inserted into menuItemsContainer, but its index is computed from menuContainer.getChildCount(). An index taken from another view's child count can be wrong, or out of range, for addView. So the count should come from menuItemsContainer. A test should launch the app with the recall extra and check that the recalls view is on screen after resume settles. It should also check that logout ends up as the last child of menuItemsContainer.